The stream wrapper that enforces a declared content length uses names nobody can read. It keeps a public counter field called `b_4` and a checking method called `D`, and even its own comments have to say "the check in D". Anyone reading or debugging a truncated download has to work out what these mean. I want the counter and the check method to carry descriptive names that say what they hold and do. Behaviour, including the error message text, must not change.

The wrapper counts bytes as they pass through. `D` takes the result of a read. If that result is zero or more, it adds it to `b_4`. If it is negative, meaning end of stream, it throws an IOException with "Failed to read all expected data, expected: …, but read: …" whenever contentLength minus the count is still above zero. `available()` reports the larger of the remaining declared bytes and the wrapped stream's own count. Single-byte `read()` passes 1 or -1 to `D`, and the buffered `read` passes through whatever the wrapped stream returned. None of this is wrong. The trouble is only the names.

I'll rename the field to `readSoFar` and the method to `checkReadSoFarOrThrow`. That name says the method updates the count and may throw, which a vaguer name like `track` would hide. I'll also update the comments in `available()` and `read()` that refer to the method by name, so they don't go stale. The logic, the `> 0` comparison, the `(long)` cast and the message wording all stay exactly as they are.

Both members are public, and `D` is public final, so other code in the project may read `b_4` or call `D`. Those call sites probably need updating as well, and I still need to search the whole project for them before finishing. A test should pin down the unchanged behaviour. With contentLength 100 and 80 bytes delivered before end of stream, reading should throw "expected: 100, but read: 80". A full 100-byte read should finish cleanly. A contentLength of 0 should never throw. `available()` should report the remaining declared bytes while the count is short.